Scheduled config backups misbehave when several devices run at the same time. One thread runs per device, but they all write the same per-task state. One device's running config or compliance commands can end up saved under another device's backup. The backup-progress entry is sometimes left behind. If a device returns nothing for a policy or unused-objects command, the thread fails partway through. If the final database insert fails, no failed-status row is recorded. Each device's backup should be isolated from the others, should survive empty command responses, and should always leave an accurate status.

Right now the run method of the per-device task declares a local `Long baseRID=0L`. That local shadows the instance field, while the cleanup at the end works with `this.baseRID`. At the same time, `runningConfigData` and `complianceCmds` are instance fields. The scheduler starts one thread per device and does not wait for them, so these fields are shared state that every thread overwrites. Two devices backing up together can probably swap running config or compliance command lists before `saveConfig` is called. I'll declare both as locals at the top of the try block so each thread keeps its own copy. I'll also drop the shadowing local and assign the field from `rID` at the start. That way `baseRID` holds the record ID this thread started with.

That change also decides what the finally-style cleanup should use. The progress list is currently cleared with `rID`, but `dCon.cleanUp` uses `this.baseRID`. In the VDOM path `rID` probably gets reassigned per VDOM, while the progress entry was registered under the original ID. Removing by `this.baseRID` makes the removal and the cleanup agree on the same key. The existing null fallback to `rID` stays after the removal. Since `baseRID` is now set up front, that fallback should rarely matter.

The second problem is `dCon.executeCommand` returning null. The code immediately calls `msg.getData()`, so an empty response throws a NullPointerException inside the policy-gathering loop. In the per-layer loop I'll stop on a null message rather than go on to the remaining layers. A null there probably means the CLI session has gone bad, and the rule details gathered so far are still kept. For the `mgmt show unused-objects --format json` call I'll start from an empty `JSONObject` and only parse when a message came back. The result object then always has an `unusedObjects` key alongside `ruleDetails`, never a missing key or a crash. The parallel class elsewhere gets the same guards and the same move of the two fields to locals. There the layer loop skips the bad layer instead of stopping, so I should make sure that difference is intended.

Third, `saveConfig` swallows the exception from the final `DataAccess.add(confDo)` after printing it. The caller cannot tell the save failed, and no failed row is written. I'll have that catch call `updateStatus(scheduleId, rID, 0, backupType, e.getMessage())` and rethrow. I'll update the method's doc comment to say a failed insert records its own failed row. Since the exception now propagates, I need to check the per-VDOM and device-level catches in the callers. If they also call `updateStatus` with a failure, the same run might get two failed rows, or a later success path might overwrite it.

I considered wrapping the shared fields in synchronization or a per-thread holder. Plain locals are simpler and match how the data is actually used: it is produced and consumed within one run. I'll also fix the scheduler comment that currently describes the fields as shared by every thread.

For tests, I want two devices run concurrently with different configs, checking that each saved row carries its own device's data. I also want a stubbed connection returning null for a layer command and for the unused-objects command. That run should complete and save a result whose `unusedObjects` is an empty object. A forced insert failure should produce exactly one failed status row. The progress list should be empty after each run, including VDOM runs.